OfflineSync's login step builds its request body and reads the returned token through a JSON library whose names (`a.a.g`, `a.a.a_2`) are unclear. Nobody can tell what those calls do. The tool should use the standard Java JSON API so this code can be read, checked and maintained.

Right now the login POST builds its body with a chain of unclear calls: `a.a.a_2.b()`, then `.a("user", userid)` and `.a("password", password)`, then a final `.a()`. This yields an object of type `g`, whose `toString()` goes to the connection. After the response is read into a buffer, `a.a.a_2.b(reader).b().e("token")` pulls out the access token. Only the surrounding context suggests this means "parse an object, get a string". I will switch to javax.json. `Json.createObjectBuilder().add(...).build()` builds the body as a `JsonObject`, and `Json.createReader(...).readObject().getString("token")` reads the token. The field names and the request flow stay the same.

There are edge cases to check. JSON-P's `add` throws `NullPointerException` on a null value, so a null `userid` or `password` fails before anything is sent. `getString` throws if "token" is missing or is not a string. How the old `e` behaved in those cases is unclear. The new reader is never closed, which is harmless for a `StringReader`. The build and runtime classpath probably need a javax.json implementation, and that still needs a look. A test should check that the body holds exactly "user" and "password", and that a sample response yields its "token" value.